The shared status type for an app's download and install progress is still called UpdateStatus, though it describes the download and install lifecycle. Code that refers to it under a download-oriented name runs into the download task's own package-private enum of thread states. Separately, the download statistics count a record as a success only when its final status is INSTALLING. An app that installs cleanly ends at INSTALL_FINISH, so it is counted and shown as a failure ("失败"). The naming should be unambiguous, and a finished install should count and display as complete.

Right now DownloadTask imports UpdateStatus from the common datatype package. It pushes every app-level transition through appInfo.updateStatus: WAIT_DOWNLOAD in prepare, DOWNLOADING when the worker thread starts and on each onBytesWritten and onResume, DOWNLOAD_FAILED when the byte counts don't match, INSTALLING before the installer runs, then INSTALL_FINISH or INSTALL_FAILED, and DOWNLOAD_CANCEL or DOWNLOAD_PAUSED from cancel and pause. Next to that it keeps its own lifecycle in a field typed by a package-private enum named DownloadState, with DOWNLOADING, CANCELED, PAUSED and FINISH. isFinished reads that field.

Once the shared type is called DownloadState, this file hits a clash. A single-type import of DownloadState would shadow the same-package enum of that name. References like DownloadState.FINISH or DownloadState.CANCELED would then resolve against the shared type, which probably has no such constants, or worse, a same-named DOWNLOADING with a different meaning. So I'm renaming the local enum to TaskState. It is package-private and only describes the task's thread state, so the new name says what it is. I could fully qualify one of the two types at each use instead, but that clutters every status call and leaves two different things with one simple name. Renaming the small internal enum is cheaper. Other classes in this package that use the old local enum name still need a look.

The statistics bug is separate but related. install() always sets INSTALLING first and then moves to INSTALL_FINISH on success, so a healthy download's final status is INSTALL_FINISH. DownloadStatistics.countSuccesses only checks for INSTALLING. In practice it counts only downloads that got stuck mid-install, or ended up reported as INSTALLING for some other reason, and it treats real successes as failures. I'm widening the check to INSTALLING or INSTALL_FINISH. I'm keeping INSTALLING, not replacing it, because a record may be captured while the installer is still running, and that download has finished. INSTALL_FAILED, DOWNLOAD_FAILED, DOWNLOAD_CANCEL, DOWNLOAD_PAUSED and a null status all stay failures, and the comment should say exactly that.

DownloadRecord.toString follows the same rule on purpose, and its comment says so. It has to change in step, or a record will read "失败" while the statistics count it as a success. I'm updating its condition and comment together so the two never drift apart. Pulling the rule into one shared predicate would be cleaner, but two parallel conditions with matching comments keep this change small.

Inside DownloadTask the work is mechanical. Every updateStatus call switches to the renamed shared type with the same constant names. The task-state field, its initial DOWNLOADING value, the FINISH assignment, the CANCELED and PAUSED assignments in cancel and pause, and the comparison in isFinished all move to TaskState. No transition changes order or meaning. Files I haven't touched yet that still import UpdateStatus will need the same rename.

For tests, countSuccesses should get a list of records with INSTALLING, INSTALL_FINISH, INSTALL_FAILED, DOWNLOAD_FAILED and null, and should count exactly two. DownloadRecord.toString should contain "完成" for both INSTALLING and INSTALL_FINISH, and "失败" otherwise, including null. For DownloadTask, isFinished should be false after pause or cancel and true only once the finish path has run. A stubbed successful install should leave the app info at INSTALL_FINISH, which is the case the statistics now have to count.